The progress tracker's metric-picker panel test checks only that a second ticked metric is shown and kept. It never checks the PRO badge on each row. Pro-only metrics such as Waist should carry a visible badge with an image, and free ones such as Weight and Steps should not. Without that check, a badge that goes missing or lands on the wrong row would go unnoticed. The test should cover the badges before and after the list is expanded.

Right now aSecondMetricTickedInThePanelIsShownAndKept opens the panel with openPanel, taps the "More…" row, ticks Steps and closes the action mode. Nothing asserts on the pro_icon view in each row. The same work in the other tests is about icons actually showing: floating buttons are checked for a real drawable through AppSession.icon. A badge can be visible but empty, or present but gone, so checking only visibility or only the drawable is not enough. I'll add a small helper, badged, which finds a row through the existing row helper, takes its pro_icon ImageView, and returns true only when the view isShown and has a non-null drawable. The pro_icon view is a plain ImageView, not a clans FloatingActionButton, so getDrawable is enough here and I don't need AppSession.icon.

The assertions go before and after the "More…" expansion. Before, Waist is badged and Weight is not. After settling, Waist must still be badged, which catches the rows being rebound wrongly when the list grows. Steps, which only appears after expansion, must stay unbadged. I'll write the asserts with assertTrue and assertFalse and add imports for assertFalse and ImageView. The rest of the test, ticking Steps and closing the action mode, stays the same.